When a fetch on our buffered channel finishes without suspending, its continuation hands the caller the value wrapped in a class whose role is unclear (`j61`). The caller expects the library's `ChannelResult`, the same shape `receiveCatching` produces, so the fast path disagrees with the suspending path. Immediate receives should reach the caller boxed exactly as the library would box them, so both paths behave the same.

Today `TtsChannel.fetch` returns either the suspension marker or the raw receive result. `FetchContinuation2` passes the marker through unchanged and wraps anything else in `j61`. The suspending route goes through the library's `receiveCatching`, which `TtsChannel` already reaches by reflection under its JVM name `receiveCatching-JP2dKIU`. So a caller can get two different shapes depending on whether the receive suspended. The fix is to box the non-suspended value as a real `ChannelResult`.

`ChannelResult` is a Kotlin value class, and its boxing method's JVM name, `box-impl`, cannot be written from Java. I could add a Kotlin helper for this, but the file already handles `receiveCatching` with a cached `Method` looked up once at class load. I'll follow that pattern: a static `Method` for `ChannelResult.box-impl(Object)`, and a static method on `TtsChannel` that invokes it. A lookup failure throws `IllegalStateException` at class initialisation, so a library mismatch shows up early rather than on the first receive. An invocation failure is a `ReflectiveOperationException` and gets the same wrapping. `box-impl` takes `Object`, so a closed or failed holder boxes as well as a plain element.

`FetchContinuation2` then calls the new boxing method in place of building `j61`. The suspended marker must still come back unwrapped. A test should pin three cases. An immediate receive yields a `ChannelResult` whose value is the element. A receive on a closed channel yields a closed `ChannelResult`. A receive that has to wait returns the suspension marker itself.